MutablePreferences depends on an oddly named helper, BooleanArrays, to copy Set values and to build its toString output. Preference handling should use the standard Kotlin collection functions, so set storage and the printed form ("{\n  key = value\n}") behave predictably and stay easy to verify.

Today, when a Set value is stored, MutablePreferences copies it with BooleanArrays.toSet and wraps the copy in Collections.unmodifiableSet. toString joins the entry set through BooleanArrays.joinToString with ",\n" as separator, "{\n" as prefix, "\n}" as postfix and EntryFormatter.INSTANCE as transform. It also passes a trailing 24, whose meaning is unclear; it is probably a bitmask that selects defaults for the parameters left out. I will switch both calls to CollectionsKt. For joinToString I will use the full overload and pass the limit as -1 (no limit) and the truncation marker as "..." explicitly, so no mask is needed and the output does not depend on a hidden value.

The null branch still removes the key after checkNotFrozen, and the null-check message on the set copy stays the same. The Kotlin stdlib needs to be on the classpath, and other callers of BooleanArrays probably need the same treatment; both still need a look. A test should set "theme" to 2, read it back, and assert that toString equals "{\n  theme = 2\n}". That exact output also depends on EntryFormatter. The test should then check that setting null removes the key, and that a set after freezing throws IllegalStateException.